The image viewer has two problems. After some layer rebuilds the zoom level is not reset to 1, so later zoom steps begin from a stale factor that no longer matches the freshly sized layers. Every path that rebuilds the layer stack should leave the view at scale 1. Separately, a very wide or very tall image (for example 1000×10) gets a side-panel thumbnail size of 0 in one dimension, which probably breaks thumbnail creation. Each thumbnail should be at least one pixel in both dimensions, whatever the image's aspect ratio.

Right now `zoomLevel` is reset by hand in `actionPerformed`. The add-image branch does it after `addImage`, and the remove, up and down branches do it after calling `refreshLayers()`. `refreshLayers()` itself sizes the layers to `width` × `height`, which means scale 1, but it leaves `zoomLevel` alone. Any caller that rebuilds without remembering the reset, perhaps the visibility toggle or other paths, ends up with layers at natural size while `zoomLevel` still holds the old factor. The next doubling or halving then starts from the wrong value. The field comment makes the same point loosely, saying "the actions that rebuild layers" reset it.

I want the reset to live inside `refreshLayers()`, as its first statement, so the rebuilt layers and the zoom value can't disagree. Then I can drop the four scattered `zoomLevel = 1` assignments and reword the field comment to say every rebuild resets it. I still need to check that `addImage` actually reaches `refreshLayers()`. It probably does, since it has to put the new layer on screen. If it doesn't, removing the assignment from the add branch would lose the reset there. I also need to check that nothing calls `refreshLayers()` expecting to keep the current zoom, for example a zoom action that rebuilds. Doing the reset at the start instead of the end also means any zoom-dependent sizing inside the rebuild already sees 1.

For thumbnails, `getThumbnailSize` scales the longer side to 24 and computes the shorter side with integer division. Whenever the ratio is under 1/24, that shorter side comes out 0. Scaling or allocating an image at width or height 0 probably throws. Clamping the computed side with `Math.max(1, …)` is the smallest fix, and it keeps the 24-pixel long side unchanged. A 1×1 or square image still gives 24×24, so normal cases don't change.

Tests should cover three things. A rebuild after zooming leaves `zoomLevel` at 1, including through any path that previously skipped the reset. Zooming right after a rebuild starts from 1. Images such as 1000×10 and 10×1000 produce thumbnail sizes of 24×1 and 1×24 rather than a zero dimension.